In the share utility, the `getShare` parameter called `url` does not hold a URL. It holds the API method name that is passed to the signing helper and the request helper. The misleading name makes the call hard to read. It should be renamed so callers and readers understand what to pass, with no change in behaviour.

`getShare(serverUrl, url, type)` takes `serverUrl` as the real endpoint. It uses `url` only as the second argument to `Token.getNoHeader` and `HttpRequestUtil.okPostFormRequest`. In the sibling share activity, the same slots of `Token.getNoHeader` and `HttpRequestUtil.okGetFormRequest` receive a literal method name such as "createShare", so the value is an API name. Calling it `url` next to `serverUrl` and the locally built `loadUrl` invites someone to pass a full address. I'm renaming it to `apiname` and updating both uses inside the method.

This is a purely local rename of a positional Java parameter, so existing call sites keep compiling and behave the same. I'm not changing the signature order or the types. I'm doing the same kind of cleanup in the activity, renaming `mapa` and `cellLenght`. No new test is needed beyond checking that the share request still posts the same form fields and signature.